The view ids in the dual story screen's layouts, including the included badge bottom sheet, now follow a new naming scheme, and other screens are moving to renamed ids too. DualStoryFragment still refers to the old generated binding fields (rippleView, badgeBinding.categoryList, countText, footerContent and others), so it no longer matches its layouts. It needs to use the new view names with no change in behaviour. The bottom sheet, ripples, category and show lists, the "Preparing" text and the footer must all work exactly as before.

Right now the fragment reaches every view through the binding by its old id. Ripples are rippleView and rippleIdleView. The bottom sheet is found through badgeBinding.bottomSheet and its parts are backButton, closeButton, categoryList, showList, categoryName, sheetTitle and listLoader. The screen-level views are progressFrame, unlockFrame, countText, lockFrame, overlayFrame, contentLayout, moreIcon, progressBar and footerContent. The layouts now produce different binding fields, so each reference has to point at its counterpart. The logic around them does not change.

The mapping is where the risk is, because several names trade a descriptive role for a positional one. categoryList becomes badgeRecycler.topRecycler. That is the grid list, which gets the GridLayoutManager with 2 columns and the category adapter. showList becomes badgeRecycler.bottomRecycler, which gets the LinearLayoutManager and the ScheduleShowSelectionAdapter. If I swap these two, the code still compiles but the sheet shows the wrong list. The ripples carry the same risk. rippleView is the cover ripple: it is tinted from the cover bitmap, and playExitAnimation runs after the card animation. So it becomes coverRippleView, and rippleIdleView becomes inactiveRippleView. Among the sheet's parts, backButton maps to headerFrame, closeButton to iconImage, categoryName to subtitleText, sheetTitle to titleText, listLoader to loadingAnimation, and the sheet root to rootLayout.

Some of the new names do not match the type of view. moreIcon becomes tvMoreEpisodes, yet it still gets setImageBitmap, so it must still be an image view. The back action now sits on headerFrame. That works because any view takes a click listener. It does mean the whole header frame might be the tap target, which I should check against the layout. The titleText layout params are still cast to FrameLayout.LayoutParams, so titleText must still sit inside a FrameLayout. If it does not, the cast fails at runtime and the compiler will not catch it.

I am doing a straight rename, not adding a lookup or alias layer. View binding already gives a compile-time check for each field. A one-to-one rename keeps the code easy to read and matches how the other fragments handle the same scheme. Some views stay as they are: coverCard, coverImage, playIcon, tagScroll, actionButton, ratingText and badgeIcon. I leave the control flow as it is. That includes the observer in loadCategoryFeed with the fragment as owner, and the repeated visibility call in resetSheetHeader, which now sets headerFrame to GONE twice. Those are separate concerns and should not be mixed into this rename.

Other screens go through the same renaming, such as DualStorySetupFragment, DailyScheduleFragment and UserProfileFragment2. Those are handled in their own files. In this file I have to cover every binding access so none is left behind. That includes the nullable-call sites inside Glide and Palette callbacks and the footerInfo.root accesses.

A test should inflate the fragment and check these behaviours:
- Expanding the sheet dims lockContainer and tagScroll, and collapsing clears them.
- The header back action hides bottomRecycler and shows topRecycler.
- Tapping a category shows the loader and then the linear show list.
- Tapping progressContainer hides both ripple views and sets statsText to "Preparing Your Dual Story®".
- Once both slots are filled, footerInfo becomes visible and cardContentLayout and badgeFrame are hidden.